The ServiceLoadRunnable code uses vague local names like obj, and they carry real meaning the reader has to work out. In run(), the value holds the cached result first and then the freshly loaded data. Rename these locals to descriptive names so the two-phase flow reads clearly. Behaviour must stay exactly the same.

Right now run() calls task.loadCache(task.params) and stores the value in a local named obj. If it is non-null, it posts a message with what 0, arg1 0 and that value as message.obj. It then reuses the same local for task.loadData(task.params) and always posts what 0, arg1 1. The name obj clashes visually with Message.obj, so lines like message.obj = obj read oddly. I'm renaming the local to result, which covers both the cache value and the loaded data, since one variable is reused for both.

I considered two separate locals, cached and loaded. I'll keep the single reused variable so the change stays a pure rename, in line with the similar renames going on elsewhere (item, cacheFile, position/object). The null check, message fields and send order must not change, and the cache-null case still posts nothing. A test should pin that down: a null cache sends only the arg1 1 message, and a non-null cache sends arg1 0 first and then arg1 1.